CustomToast is reached through several differently named factory methods: makeTextById, makeText_2, makeText_3, makeCustomText and makeToast. Which one applies to a resource id and which to a string is unclear, and call sites are inconsistent. The toast API should use one name, makeText, for both string and resource-id messages.

In HomeViewPagerFragment's error handling, the network-exception and data-error toasts go through CustomToast.makeTextById with a resource id. Other fragments do the same job with makeText_3 (resource id), makeText_2 (resolved string), or makeCustomText or makeToast (literal string). The behaviour matches, but the names vary for no reason. I plan to give everything the single name makeText, overloaded on an int resource id or a CharSequence, the way Toast.makeText is. That fits better than picking one of the existing odd names, because callers already read like Android's API. For this file I only rename the two calls. The arguments stay (activity, id, Toast.LENGTH_SHORT), so resolution still picks the int overload.

CustomToast itself needs the overloads, and the old names must go or forward to them. Every remaining caller in the project needs a look. Some pass a literal 0 for duration, and that has to keep resolving correctly. A test should check that the int and string overloads both show the expected text.